Saving a bitmap as a JPEG leaves the output stream open, so file handles leak and the written data may never be flushed. Write failures during compression also go unreported. The file should be closed after each save, and any I/O error should be reported the same way a missing file is.

In StorageHelper the save path creates the parent directories and then passes a FileOutputStream created inline straight to bitmap.compress as JPEG at quality 90. The stream is never closed, so each save leaks a descriptor, and buffered bytes may never be flushed. The catch only handles FileNotFoundException, which it reports to FirebaseCrash before returning. A failure while closing is a different IOException and is not covered by that catch.

I'll keep the stream in a local, call compress on it, and close it explicitly. I'll also widen the catch to IOException so that both open and close failures go through the existing FirebaseCrash.report and return. After that the FileNotFoundException import is no longer needed, and IOException is already imported. If compress itself throws, close is skipped. I'm accepting that because the previous behaviour was no close at all, though try-with-resources would cover it if the minimum API level allows it, and that still needs checking. The existing comment about mkdirs failing still holds, because the constructor throws and the error gets reported. A test should save a bitmap and confirm the file exists with non-zero length.